The return form binding, like the other binding classes nearby, talks to the data binding runtime through short, unclear names: f_2, l_2, l_2.e_2, f(), j(), l(), o(), q(), and a raw field write on the included binding. Nobody can tell from reading it what any call does or whether it overrides the right framework hook. It should use the library's real public types and lifecycle methods, so it compiles against the standard data binding runtime, reads plainly, and keeps behaving as it does now: the same dirty flags, the same include wiring, the same rebind requests.

Right now ReturnFormBinding takes its component as f_2, declares its include table as an l_2.e_2, fills parallel arrays named a, b and c, and maps views with l_2.n. It attaches the included list_item_return_buttons binding by assigning itself to that binding's field M. It also overrides f(), j(), l() and o(Object, int, int), and l() finishes by calling q(). From the shape of each body I can tell what these are. f() clears dirtyFlags and runs the child's pending bindings, so it is executeBindings. j() checks our flags and then the child's, so it is hasPendingBindings. l() sets dirtyFlags to 4, invalidates the child and requests a rebind, so it is invalidateAll. o routes variableId 0 to onChangeReturnButtons, so it is onFieldChange. The names give none of this away, and that is the problem.

I will move the whole class onto androidx.databinding.ViewDataBinding and DataBindingComponent, and change every override to the framework's name. Parameter order needs care. The old o took the object first, but onFieldChange takes (int, Object, int). If I only rename it, the method stops overriding anything, and the @Override on it makes the compiler reject that. The sibling bindings in this change already use onFieldChange(int, Object, int), so I will match them exactly and keep @Override on it.

The include table needs its own attention. The real IncludedLayouts constructor takes the binding count, and its arrays are named layouts, indexes and layoutIds. The constructor here maps 51 slots and the highest VIEW_IDS slot is 50, so I will construct INCLUDES with 51. That keeps index 1 inside the bounds of every array. The include still goes in slot 1, is bound into slot 2, and uses R.layout.list_item_return_buttons. None of those values change.

For the child link I will call setContainedBinding(containedBinding) instead of writing the field directly. This is the supported way to make the included binding report changes to its parent. executeBindings will use executeBindingsOn(returnButtons) rather than a direct call, which I expect also respects the child's own pending state. The order inside the constructor stays the same. The root view is still tagged with R.id.dataBinding, and invalidateAll() still runs last, after the include link is set, so the first pass sees a fully wired binding.

ViewDataBinding probably requires setVariable. This layout declares no variables that are set by id, so I will return false there. That matches the typed-setter design described in the comment I am adding. LoginBindingBase2 needs its own look. It has to extend ViewDataBinding now and expose the matching constructor, and any place that still calls the old short names (f, g, j, l, q, d) will break. ForgotPasswordBindingImpl, ForgotPasswordBinding2 and TwoButtonBindingImpl are being converted the same way. I should also search for remaining callers of l_2.n and e_2. The javadoc above VIEW_IDS still mentions "l_2.n" and should be updated to say mapBindings.

For tests, I would inflate the layout and check three things. First, constructing the binding does not throw ClassCastException or ArrayIndexOutOfBoundsException. Second, hasPendingBindings() is true right after construction and false after executePendingBindings(). Third, the included returnButtons binding reports this binding as its container, so a change in the child marks the parent dirty. A check that onFieldChange with variableId 0 reaches onChangeReturnButtons would confirm the argument reordering is right.